Several Robolectric test classes each keep their own private copies of the same small helpers: one that opens a screen by clicking, one that clicks and returns the toast that follows, and one that reads a view's text. These copies drift apart and bloat each class. The test classes should share one version of these helpers.

AccountTest has private open, two say overloads and text(Object root, int id). MessagesAndSupportTest has the same set. LoginTest has its own say, which goes through click, and a text that takes only an Activity. WatchSettingsTest, HistoryAndGeofenceTest and MainScreenTest each have their own text. These copies are near-duplicates with slightly different signatures. I am moving open, say and text up into AppTestBase as protected methods. It already holds click, next, waitFor and toast, which these helpers call. That is better than a separate utility class, because every one of these tests already extends AppTestBase.

In AccountTest I delete the private copies, and the ShadowToast import goes with them. Other imports such as View or TextView may still be used elsewhere in the file, so I need to check before pruning them. The shared text has to accept both an Activity and a View, because WatchSettingsTest calls it with each. The shared say should keep the performClick assertion. For checking, the existing tests must compile and pass unchanged against the inherited helpers.